In the global settings dialog, two storage volumes can end up with the same label in the volume dropdown. Saving then always resolves to the first of those rows, so the user's real choice is silently lost. Also, choosing SSD when no folder tree has been picked still switches off shared storage, so the app has no usable storage target. Each volume row should be distinguishable and correctly saved, and picking SSD without a tree should leave the storage target unchanged.

When populateStorageVolumes builds volumeLabels, it adds each label as-is. Removable volumes can fall through to the same fallback text, such as the "App-only storage on removable volume" label, so duplicates happen. On save, the position comes from volumeLabels.indexOf on the text shown in actvStorageVolume. indexOf returns the first match, so a second identical row is never selectable in practice. Changing the lookup to index-based tracking would need more plumbing through the dropdown. It is simpler to keep labels unique when they are built: if a label is already present, append " [n]", where n is volumeLabels.size() + 1, the 1-based row number. The comment at the lookup then needs to say that uniqueness is guaranteed rather than describe the first-match behavior.

In the SSD branch, setUseSharedStorage(false) runs unconditionally. I'll guard it so it only runs when getSafTreeUri() is non-null and non-empty. Otherwise the previous target stays, and the stored volume path and index remain for the fallbacks in bindSettings. Tests should cover two volumes with the same label resolving to different positions. They should also check that SSD with a null or empty tree URI leaves useSharedStorage as it was.